The sell-house publish screen checks the phone number with a different validator than the other screens. Login, registration and feedback now share one phone-number check. This screen should use that same check, so the publish button turns on under the same rules everywhere.

In PlusSellHouseActivity, the publish button state depends on a set of conditions: a non-empty build name, a non-empty price, and a non-empty phone number that passes StringUtils.isMobileNumber. There are two branches. One is for when the phone field was not clicked. The other is for when it was clicked, in which case the identify code and SMS confirm fields must also be filled. The other screens, such as the registration fragment and the feedback activity, are moving to StringUtils.isPhoneNumber. Leaving isMobileNumber here keeps a second rule for what counts as a valid phone, and it may break if that helper is retired.

The fix is to swap the validator in both branches and leave the rest of each condition alone. I should still compare the two helpers for edge cases, such as whether either one trims input or accepts landline formats. A test should check that the button enables for a valid phone in both the clicked and unclicked paths, and stays disabled for a malformed one.